When I drag an order on the chart, the hover highlight doesn't stay on that order. Whenever the pointer passes over another order, marker or annotation, the hover state jumps to that item. The highlight then flickers and points at the wrong thing mid-drag.

While an order is being dragged, the hover state should stay on the dragged order. Normal hover tracking should come back once the drag ends.

The chart's mouse handler also needs to fit the shared tool contracts again. Tools need to be able to ask it for this behaviour, and it must build against them.

Today `mouseMoved` in ChartMouseHandler2 always calls `updateHoverState` with the plot item under the pointer, and only then forwards the event to `currentState`. Nothing tells the handler that a tool is in the middle of dragging an order. So every move during the drag recomputes hover from whatever lies under the pointer. This is why the highlight leaves the order being moved.

I want a tool that drags an order to be able to say "hold hover where it is" without knowing the handler's concrete class. The shared DragGate is now an interface with `setOpen(boolean)`, so I'll have the handler implement it. It will keep a `gateOpen` flag that starts open and skip the hover update while the flag is closed.

I still forward `mouseMoved` to `currentState` in every case, because the dragging tool itself has to keep following the pointer. I prefer this to having the handler inspect which state is current and special-case order drags: the tool knows when its drag starts and ends, and the handler doesn't. The catch is that the gate has to be reopened on both release and cancel. Otherwise hover stays frozen after the drag. The tools that close it need a look to make sure they cover both paths.

To compile against the reshaped tool contracts, a few more things have to change. `mouseMoved` uses `getPlotItem`, so I'll give the handler private `getPlotItem` overloads that delegate to `findAnnotationAt` and `findAnnotationAtPoint`. I'll cast `super.getChart()` to `Chart`, since ChartInteraction is built from a ChartModel and probably hands back that wider type. `startDefaultTool` and `editMarker` will call `markerHandler.pressWithTool` in place of `activate`. I should check that the marker handler exposes that name, and that nothing else still calls `activate` on it.

A test should pin down three things. With the gate closed, moving over a different annotation leaves the hover on the dragged order. After `setOpen(true)`, hover follows the pointer again. In both states the current tool still receives every `mouseMoved` call.